Several Java sources refer to the nested exception types of `LeaveCatcher`, `ReturnCatcher` and `Thrower` by their `$`-joined binary names, both in imports and in catch clauses. Written that way, the compiler cannot reliably resolve them, so these classes cannot be built from source. They should refer to those nested types by their ordinary Java names and compile, with unchanged runtime behaviour.

Right now this class imports `LeaveCatcher$Leave` and `ReturnCatcher$Return` and catches them under those names. One catch block surrounds a label call and hands the caught leave to `getLeaveResult`. The other surrounds a body that returns `Boolean.TRUE` and turns a caught return into `getReturnResult`. In source code, `$` is just an identifier character. The compiler therefore looks for top-level types with those literal names instead of the nested `Leave` and `Return` members, and probably fails to resolve them. The intended control flow is fine; only the spelling is wrong. Other classes in the same package family share the problem, including `Thrower$Throw` in at least one of them, so I am fixing them all together.

I am changing each import to the dotted form and writing the catch types qualified by their outer class as `LeaveCatcher.Leave` and `ReturnCatcher.Return`. I could catch the bare simple names `Leave` and `Return` instead. The qualified form, though, keeps each catch self-explanatory next to the outer catcher it feeds, and the outer class is imported anyway. The nested imports then add nothing for those catch clauses, but keeping them is harmless. Nothing else in the handlers changes: the same env slots are read and the same result methods are called. A test should compile these classes, drive an early leave and an early return through them, and confirm that each still reaches its catcher and yields the same result.